In the watch list, each followed user's row is blank. The adapter inflates the right-hand list item layout but never fills it. Each row should show the other user's photo, name, age with a "岁" suffix, and height with a "cm" suffix. Without these, the follow tabs show empty cards, and people cannot tell who they follow or who follows them.

In WatchListFragment, the adapter built with the lesscode helper and the home_fragment_main_list_item_right layout has a getView callback that only returns the view. Nothing is bound from the Favorite, so the row keeps whatever placeholder content the layout defines. Favorite carries getAnother_userImg, getAnother_userName, getAnother_age and getAnother_height, so all the data needed is already there. I fill the row with the viewHolder lookup that the callback already receives, instead of writing a custom adapter. The title, age and height TextViews get the name, age + "岁" and height + "cm". The img ImageView is loaded through the image loader d_2.a(). Its URL is WebConfig.sDomainMuaiImage plus the relative path, sized by getSuitableImageUrlByWidth with j.a(160f), which is probably a dp-to-px conversion. This needs the ImageView, TextView and j imports.

Two edge cases still need a look: an empty image path, and an age or height that is zero. The test should check that the follow tab has one row, and that its texts read "招呼", "阿强", "26岁", "170cm" in that order. "招呼" probably comes from a fixed label in the layout.